The page's server spinner field is named `serverSpinner`. Most neighbouring view fields use the underscore, lowercase form, such as `_btnsave` and `_imageviewlogo`. Because of the mismatch, the field probably doesn't line up with what the rest of the code base expects. The spinner should follow that convention consistently.

Today the page declares a public `SpinnerWrapper serverSpinner` and initializes it beside `_imageviewlogo` and `serverIpBox`. Every use goes through that camelCase name: clearing and filling the spinner from `_serverlist`, adding the placeholder entry when the list is empty, selecting the saved server, and the loop that reuses or appends the new-server entry before enabling `_btnsave`. Whatever resolves views by the underscore, lowercase convention would probably not find this field. I'll rename it to `_serverspinner` rather than add an alias, so there is only one field to keep in sync. `serverIpBox`, `portBox` and `editServerAddress` keep their current names; I'll leave them alone.

Every reference has to move together: the declaration, the initializer, the list-building code, and the index bounds that use `getSize()-1`. The test helper `spinnerItems` and the assertion on `getSelectedItem` must also switch to `_serverspinner`. The existing test should still show that pressing `btnnew3` selects "local" and fills `serverIpBox` with 127.0.0.1.